The unserviced-orders fragment drives its pull-to-refresh layout through members named x, z, k, n, m, o, q and a public field j0. Nobody can tell from those names what each call does, so it is hard to check that refresh and load-more end in the right state. The fragment also imports CancelDetailCallback and a toast helper from places the order screens no longer share. I want the fragment to use the refresh layout's readable, documented API, and to take the shared cancel-detail callback from the common location that the sibling order screens use. Behaviour must stay the same.

Today the fragment sets up its refresh layout in a way I can't read. It calls x(false) during setup, assigns the refresh listener by writing straight to the public field j0, and registers the load-more listener with z(...). In the view callbacks it calls k() to show the swipe spinner, n() when loading more has ended, m(false) or m(true) when a load-more fails or finishes, o() to hide the spinner, and q(false) after an error message. These names are unclear, and writing to j0 directly bypasses whatever the layout's own setter does. Any reader has to guess what each call means, and the sibling screens (UnSalesFragment, UnAccountFragment, SeachActivity) are written the same way.

My approach is to map each opaque member to the refresh layout's named method, one call at a time, keeping the current meaning. x(false) becomes setEnableLoadMore(false). The j0 assignment becomes setOnRefreshListener, and z(...) becomes setOnLoadMoreListener. k() becomes autoRefreshAnimationOnly(), n() becomes finishLoadMoreWithNoMoreData(), and o() becomes finishRefresh(). The two flag-taking methods need care. m(flag) maps to finishLoadMore(flag) and q(flag) maps to finishRefresh(flag). That means onRefreshFailed keeps closing the load-more side with finishLoadMore(false), even though its name suggests refresh. I keep that on purpose, because this change should only make the calls readable. Changing which side is finished would be a separate behaviour change. hideLoading likewise keeps finishLoadMore(true), and the error path keeps finishRefresh(false).

I'm choosing the named setters over keeping the field write. setOnRefreshListener is the layout's intended entry point and may do more than store the reference. The field also only exists under a name that could shift. If I left j0 in place, the fragment would still be tied to an unreadable member while every other call used readable names.

The imports need attention too. CancelDetailCallback should come from app.search.order.callback, which is where UnSalesFragment and SeachActivity are also pulling it from. That way all the order screens share one definition. I need to confirm the new class has the same constructor and callback signature that this fragment's call sites expect. The MessageToast import gives way to Toasty, so I must check whether any code in this fragment still references MessageToast and switch it to the Toasty equivalent. Otherwise the build will break. ToastUtils.show(msg) on the error path stays as it is.

For edge cases, I keep the existing null checks on refreshLayout in onLoadMoreEnd, onRefreshFailed, hideSwipLoading, the empty-view path, the error path and hideLoading. Presenter callbacks can arrive after the view is gone. showSwipLoading and refreshOrders call autoRefreshAnimationOnly() without a check, as they called k() before. I don't add or remove any guards here, so the only question is whether the named methods behave the same as the old calls. Beyond this fragment, UnSalesFragment, UnAccountFragment and SeachActivity need the same renaming so the refresh layout usage stays consistent across the order screens, along with any other callers of the old members.

A test should confirm the same sequence of end states. After setup, load-more is disabled and both listeners are registered, so a pull triggers UnServRefreshLayoutListener and a load-more triggers UnServRefreshListener. onLoadMoreEnd should leave the layout in the "no more data" state and call adapter.loadMoreEnd(). onRefreshFailed and hideLoading should finish load-more with false and true respectively. hideSwipLoading should finish the refresh, and the error path should finish it unsuccessfully. A final case should call these methods after refreshLayout has become null and confirm nothing throws.